This serializer still looks up its time-zone provider through the old service locator and the old provider type, casting the locator to one concrete class. It should get the zone from the app's current container and time-zone source instead, so it keeps working as more schedule state becomes serializable. Reads should still keep the instant and take the zone from that source.

Right now the serializer object fills a private `zoneProvider` once, when it first loads. It calls `Injection.locator()`, casts the result to `DefaultServiceLocator`, asks it for a `ZoneIdProvider` with `Unit.INSTANCE` and an empty `ParameterList`, unwraps that through `CoroutineBridge`, and casts it again. That ties the serializer to one locator class and an older provider type. It will break once the rest of the app resolves the zone through `AppUtils.getApp()` and `TimeZoneSource`. Schedule types are starting to become `@Serializable`, so more code is about to pass through this serializer. I will switch the lookup to `AppUtils.getApp().resolveInstance(TimeZoneSource::class, Unit, ArgsBundle(...))`, still unwrapped by `CoroutineBridge`. I will also use Kotlin's `Unit` directly, which lets me drop the odd explicit `kotlin.Unit` import. It stays a static lookup rather than constructor injection because this is an `object` `KSerializer`. Annotations refer to it by type, so nothing can pass it dependencies.

The lookup still runs once, at class load, so the app has to be up before anything first uses the serializer. I should check whether any early or test path touches it before that. The descriptor, the `LONG` encoding and the "zone asked for on every read" behaviour stay as they are. Other uses of `ZoneIdProvider` probably need the same move, and that still needs a look. A test should check that an instant round-trips exactly and that the decoded zone matches what the resolved `TimeZoneSource` gives.